When an API call times out, the app behaves as if the network were unavailable instead of showing the server error. Timeouts should instead show the server error when `showServerError` is set and be logged as a timeout, so users get an accurate message.

In `safeApiCall`, the `when (throwable)` has an `is IOException` branch near the top and an `is SocketTimeoutException` branch much further down. `SocketTimeoutException` is a subclass of `IOException`, and `when` takes the first branch that matches. So every timeout lands in the `IOException` branch and the dedicated timeout branch is dead code. The result is that timeouts never call `showServerError("","")`, never log "SocketTimeoutException: ...", and never return `ApiResult.ErrorResult` from that branch.

The simplest fix is to move the timeout branch above `IOException`, keeping its body unchanged. I prefer that over adding an `is SocketTimeoutException` check inside the `IOException` branch, because the reordering keeps each case in its own branch. Other `IOException` subclasses still take the generic path. It is probably worth checking whether any branch between the two catches other `IOException` subtypes that should also come first.

A test should throw a `SocketTimeoutException` and assert that `showServerError` is called only when `showServerError` is true, and that the result is `ErrorResult`. A second test should confirm that a plain `IOException` still takes its existing path.